The contact list screen builds the layout managers for its primary and secondary RecyclerViews with a bare integer argument instead of a Context. Both lists should get a normal vertical LinearLayoutManager tied to the fragment's context, like the project's other list fragments should, so they build and render correctly.

In onCreateView, primaryRecycler and secondaryRecycler both get new LinearLayoutManager(1). LinearLayoutManager's usual constructors take a Context, optionally followed by orientation and reverse-layout arguments. A lone integer matches none of them, so the call is unclear at best and probably doesn't compile against the real library. The fix is to pass getContext(). That gives the default vertical, non-reversed layout, which is what a contact list wants. I don't see the need for an explicit orientation. The integer might have meant one, but passing a context is the cleaner choice. getContext() is non-null here because onCreateView only runs while the fragment is attached.

The same (1) pattern shows up in many other list fragments: read-only and authorized contacts, covered dependents, pension, personal info, banking, menu, wellness bank and COB. They should all move to getContext() together so the build is consistent. Two things are worth a test or a manual check. Both recyclers should lay out their PortalListAdapter items vertically, and the adapters built from AppSession.primaryContactItems and AppSession.secondaryContactItems should still show their rows.